The class holding departure/arrival board request parameters is called JourneyDetails2. That name says nothing about what it holds: a station, time, direction and departure flag. It should get a name that plainly describes station board requests, so the code reading it is easier to follow.

Today StationTableLocationHandler takes getter and setter lambdas typed on JourneyDetails2, and clearDirectionIfNewStart takes one as well. When the RESET_STATIONTABLE_DIRECTION_IF_NEW_START setting is on, that method drops the directions only for a non-null location that differs from requestParams.location. The class itself extends RequestParams2 and holds the station board data. A pure rename to StationTableParams seems better to me than a typealias or a wrapper. A typealias would keep the confusing name alive in Java callers. A wrapper would change the copy and serialization behaviour for no gain. The behaviour of this handler stays exactly as it is. Only the types in its signatures change.

The rename touches every user of the class, so they all need updating. That includes the view models, LocationScreen, StationTableLauncher, the result screen, the HCI repository, the one-field search parser and its KDoc, and probably further files. I also need to check the serialized form. If the stored "type" value or any reflection depends on the class name, existing serialized arguments could fail to deserialize. The cast in LocationDetailsViewModel would then throw. A test should round-trip serialize and deserialize a StationTableParams. It should also confirm that clearDirectionIfNewStart still clears only for a new non-null location.